When a product, case or video list holds exactly one full page of items, the screen shows a trailing empty page and an extra indicator dot. Such a list should show a single page with a single dot. A product search for only spaces should report "no result", just as an empty query does.

The product grid, case pager and video list all appear to share the same paging logic. The page count is probably computed as the item count divided by the page size, plus one. The page size is probably 15. When the count is an exact multiple, that formula adds an extra page, so the pager gets an empty page and the dot row gets a dot with nothing behind it. I will switch to ceiling division at each place the page count and dot count are built. An empty list still needs a look, because it probably should keep one page so the pager and the "no result" handling do not break. Search probably only rejects a literally empty string, so "   " goes through as a query. I will trim the query before the empty check.

The tests should pin down the boundary. In the product test, with the fixture at 16 products, the pager has two pages. I delete product "16", restart the activity, and expect one page, 15 products and the dot string "o". Case and video tests get the same treatment at 15 items. The search test adds a whitespace-only query and expects the "no result" dialog.